The debt list item wires its person-summary click and its label click through the shared, catch-all action class in app.actions. Those two selection callbacks should go through a handler dedicated to selection, so the shared action class stops being a dependency here while clicks behave exactly as before.

Right now both remembered click handlers in DebtListItemContent are built as app.actions.ActionLambda. One uses kind 3 with function1 and personSummary. The other uses kind 6 with function12 and labelItem. Each is cached through composer.rememberedValue and rebuilt only when composer.changed (or changedInstance for labelItem) reports a new key, or when the slot is still empty. That caching logic stays as it is. Only the constructed type changes, to handlers.SelectHandler, and it keeps the same kind numbers and argument order.

The risk is the kind mapping. Since I pass 3 and 6 unchanged, SelectHandler has to route those kinds to the same behaviour ActionLambda gave them, meaning it calls the function with the captured item. I still need to confirm that in SelectHandler. Other places that build ActionLambda probably need the same review, since the kinds mean different things elsewhere. A test should check two things: clicking a person summary calls function1 with that personSummary, and clicking a label calls function12 with that labelItem.